News search breaks on keywords that contain spaces, Chinese characters or other special characters. The raw text goes to the server in the request URL, so the query can come back malformed or wrong. Search should work for any typed keyword. Custom and house search have the same problem.

In News_Search the background task reads the "keywords" extra from the intent and passes it unchanged, with city_id, to MyHttpRequest.GetReturnMsg_NewsSearch against a URL that already carries a query string. That helper probably appends the keywords as a query parameter without escaping them. A space or Chinese text then gives a broken URL or the wrong query. I'm encoding the value with URLEncoder.encode(..., "UTF-8") at the call site. This matches the fix in Custom_Search and House_Search and leaves the shared request helper alone, because other callers of that helper might already pass encoded values or might not build URLs at all. Before settling on this I need to check that the helper doesn't encode a second time.

The encode call is inside the existing try, so the checked UnsupportedEncodingException is already caught. A null extra makes encode throw a NullPointerException, and the same catch handles it. URLEncoder turns spaces into "+", which is fine in a query string. The house test now searches for "东湖 花园", which has a space and Chinese characters. A similar news-search test should check that such a keyword reaches the server intact.